The message-export code declares a throwaway local integer just before each call that sets the MHT or HTML format options or the EML compatibility mode, only to pass it straight into that call. The same two-line pattern appears in every save branch: PDF, MHT, HTML, EML and the attachment-to-PDF paths. It adds noise and makes the branches harder to compare. I want these setter calls to read directly with their values, the same way in both the OLM and EML readers. The saved files must stay exactly as they are.

Each save branch in LoadAndReadOLMFile builds a save-options object from SaveOptions, sets a few flags, and then writes the format value into a local named iSaveOptions. The next statement passes that local to setMhtFormatOptions, setHtmlFormatOptions or setFileCompatibilityMode. The value is 7031 for the MHT and HTML format options and 2 for the EML compatibility mode. The local is never read again within its block, so it only holds the value for one line. ReadSaveEML follows the same pattern, and there the EML branch writes the value as 0x00000002.

No behavior is wrong here. The cost is readability. Every branch carries a variable with the same name, and a reader has to check whether iSaveOptions is changed or reused between its declaration and the call. It is not. Passing the literal straight to the setter makes the configuration sit on one line next to the other setter calls, such as setSaveAttachments and setPreserveOriginalDate.

I considered putting 7031 into a single shared named constant, since it repeats so often across both files. I decided against it for this change. It would add a new name to both classes and broaden a cleanup into a structural change. Inlining keeps each branch self-contained and leaves the values textually identical, so it is easy to verify by eye. A named constant, or the library's own flag enum if one exists, could come later as a separate step. In ReadSaveEML I keep 0x00000002 in hex rather than changing it to 2. The value is the same, and leaving the spelling alone keeps that edit purely mechanical.

On scope: each iSaveOptions is declared inside its own if/else block, so removing one cannot affect another branch. Still, I need to confirm that nothing later in each block reads iSaveOptions. That includes the code around the attachment-to-PDF paths in LoadAndReadOLMFile, where the local sits inside a nested block. If anything did read it, removing the declaration would break compilation, so the compiler will catch any miss. The literal types also match: 7031 and 2 are int literals, as the local was, so each call resolves to the same setter overload. Nothing else has to change in either file.

I am applying the same edit to both LoadAndReadOLMFile and ReadSaveEML. Keeping the two readers consistent is the main point of the task. The MSG branch in ReadSaveEML does not use this pattern and stays untouched.

For testing, there is no new logic to cover, so the goal is to pin down that the output does not change. A useful check is to export one sample message through each save type (PDF, MHT, HTML, EML) and compare the output files byte for byte with what the current build produces. Where the save embeds timestamps or generated boundaries, compare the structure and headers instead of raw bytes. The attachment-to-PDF path in LoadAndReadOLMFile should be included, because it is one of the branches where the options feed into an intermediate MHT file that aspose.words then converts. A clean compile of both classes is the first gate.